Several methods in OAuthManager have names that say the wrong thing. updateUser and updateUserWithEmail do not update the user at all: they fetch the client settings from the server and apply them. The async variant, and its private helper fetchUserWithEmail, sound like a profile fetch but do the same settings work. sendSignedRequest actually authorizes a request token with the user's email and password. These names mislead anyone reading the login, token-refresh, Okta and Azure AD flows. Rename them so each says what it does, keep the behaviour unchanged, and update every caller.

Today OAuthManager has two public methods, updateUser(boolean) and updateUserWithEmail(boolean, String). Each calls PrintApiService's fetchClientSettings or fetchClientSettingsForEmail and passes the result to applySettings. Neither touches the user profile, which fetchUser handles through fetchUserProfile and saveUser. The login sequences call fetchUser and then updateUserWithEmail one after the other, so the code reads as if the user is fetched twice. That confusion is the real problem. The async method updateUserWithEmailAsync and its helper fetchUserWithEmail repeat it, although its Javadoc already talks about applying settings, only calling them "account settings".

sendSignedRequest has the same kind of problem. Its first parameter is named endpoint, but the only caller passes the request token from fetchRequestToken, and the body sends it to PrintApiService.authorize together with LoginParams built from the email and password. A 401 is treated as the server rejecting the pair. So the method authorizes a request token, and authorizeRequestToken(requestToken, email, password) describes it exactly. Renaming the parameter fixes the misleading "endpoint" too.

For the settings methods I'm choosing refreshClientSettings, refreshClientSettingsForEmail and refreshClientSettingsForEmailAsync. These mirror the PrintApiService names fetchClientSettings and fetchClientSettingsForEmail, and "refresh" covers both the fetch and the apply. The private helper becomes fetchAndApplyClientSettingsForEmail because it does both steps and also returns the IdentityConfig. I'm changing the Javadoc wording to "client settings" to match. The other option is to keep the old names and only add comments, but the names are what callers in other classes read, so comments in OAuthManager would not help them. Adding deprecated aliases doesn't seem worth it either. These look like internal app classes, and I can update every call site now. I should still search the project to confirm there are no other users, such as reflection or tests.

This is a pure rename and nothing else should change. The order in the email login stays the same. First refreshClientSettingsForEmail(false, ...) runs before authenticateWithEmail, so the provider is rebuilt with current URLs, as the existing comment says. Then fetchUser runs, then refreshClientSettingsForEmail(true, ...), then loadPermissions and saveUserInfo. The verifier path keeps its single post-login refresh with serverReported true. The serverReported flag is passed through exactly as before. I should not reorder anything or touch the 401 handling in the authorize call.

Callers in other classes need the same update. LoginFragment uses the async variant with a main-thread ValueTask<IdentityConfig>. OAuthTokenRefresher calls the email variant with true before loadPermissions and saveUserInfo. AzureAdAuthenticator calls it after fetchUser. OktaAuthenticator calls the no-email refreshClientSettings(false) before handleCallback and refreshClientSettings(true) after fetchUser. Each of these sites needs only the new method name. After that, a full build should catch any reference I missed, because the old names will no longer exist.

Tests should confirm that behaviour is unchanged. For a mocked PrintApiService, refreshClientSettingsForEmail(serverReported, email) should call fetchClientSettingsForEmail with the same arguments and apply the result. The async variant should deliver the same IdentityConfig to its callback. The email login sequence should still request settings with false before authentication and with true after fetchUser. authorizeRequestToken should forward the request token unchanged to authorize. Any existing tests that refer to the old names need the rename too.